The phone number entry screen misbehaves in three ways. When the number is prefilled from the SIM, the toolbar actions stay hidden even though the field has text, and the country is not set from the network first. After picking a different country, typing is still formatted for the old country. The screen should follow what the user sees and selects.

In onCreateOptionsMenu I inflate input_phone_menu into the toolbar's ActionMenuView and then always call menuInvisible(). If the field was already filled before the menu existed, for example from telephonyManager.getLine1Number(), nothing shows the items again until the text changes. The comment says items stay hidden until the field has text and points to menuVisible, so calling menuVisible() there probably lets that same rule decide at creation time. I still need to confirm that menuVisible checks for empty text and does not simply show the items. In the line-1 branch I call setNumber(phone) with no country context. The else branch falls back to the network country ISO, so in the line-1 branch I call setEmptyDefault with getNetworkCountryIso() before setNumber. A number without a leading + then probably resolves against the right country.

The spinner's onItemSelected builds a new PhoneNumberWatcher for the selected ISO but never attaches it to textPhone, and never detaches the old one. Formatting keeps the previous country. I remove the old watcher, build the new one, then add it, in that order, so two watchers never format the same edit. A test should switch countries a few times and check that typed digits follow the last selection and are formatted only once.